The large-image preview dialog no longer builds against the rest of the project. Its inner pager adapter and page holder each declare a static field, which an inner class of a dialog may not declare. Its show and dismiss paths also call ad-install dialog manager methods that are not the ones the manager offers. The dialog has to compile again, and it has to keep telling the manager, under the same code 8, that it appeared and that it went away. That signal needs to stay balanced so the manager's view of whether a dialog is on screen stays correct.

Today show() checks the patch proxy and otherwise calls onDialogShow(8) on the AdInstallDialogManager before super.show(). dismiss() runs super.dismiss() first and then calls onDialogDismiss(8). The nearby comments stress that the two calls are a pair under the same code. The fix I want is to call the manager's flag methods instead: addFlag(8) on show and clearFlag(8) on dismiss. I keep the ordering exactly as it is, with the flag set before the parent show and cleared after the parent dismiss, and I reword the comment so it names the new partner call. I am not inventing a fresh show/hide counter in the dialog, because the manager already owns that state and a second copy could drift.

The other break is patchRedirect. ImagePagerAdapter and ImageItemHolder are non-static inner classes, and each declares a public static ChangeQuickRedirect. That is a static member in an inner class, which the compiler probably rejects at the language level this project targets. I could make the classes static nested, but they rely on the enclosing dialog instance. So I make each patchRedirect a plain instance field instead.

Inside the adapter I also add a final dialog field set to LargeImageDialog.this, so the adapter code has a named handle on its owner. I widen setViewEnabled from private to package-private. It is probably reached from outside the dialog's own body, and whether anything in the package relies on that still needs a look. Its behaviour does not change: null is ignored, and the view is touched only when the enabled state differs.

The same static-field pattern shows up in other adapters and holders, so those need the identical treatment. Any remaining callers of the old manager method names need checking too. A test should open and close the dialog and assert that the manager's flag 8 is set while the dialog is showing and clear afterwards. Repeated show/dismiss cycles should leave the flag clear, and a build should pass with no static members left in the inner classes.